A forwarded message whose extra JSON is missing or malformed ends up with no payload object, yet on unparcelling the reader still tries to read a payload for its type. That consumes bytes belonging to whatever follows in the parcel, corrupting later fields or neighbouring messages in a list. Such messages should survive being parcelled and unparcelled cleanly, simply arriving without a payload.

Today writeToParcel writes each payload object (picture, customSmileVo, miniappTxtImageVo and the rest) only when it is non-null. The Parcel constructor, meanwhile, switches on type and unconditionally reads the matching payload. When initExtra leaves the payload null because the extra JSON is missing or malformed, the writer emits nothing but the reader still reads a payload, so the parcel gets out of step. That damages everything after it, which matters most when several ForwardMessageVo objects share one parcel, as in a list.

I want the writer to tell the reader whether any payload follows. I could add a null flag in front of every payload, but the reader only ever reads one payload, chosen by type, so a single int is enough. I reserve it at a remembered dataPosition, write the payloads as now, then go back and set it to 1 if anything was written after the int (the end position is past mark + 4), else 0, and restore the end position. On read, a 0 turns the switch into a no-op by switching on 0 instead of type. Type 31 needs care: its comment now says the writer writes multijson even when null, and I still need to check that writer branch to confirm it does. A test should round-trip a list where the first message has a type such as 2 with a null payload and check that the second message comes back intact. It should also cover a normal message with a payload.